Exception logging in the Facebook native banner adapter goes through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, instead of a plain stack trace. Other ad adapters and app classes do the same kind of thing. That makes the catch blocks hard to read and ties them to an odd dependency. Each caught throwable should be logged the standard way, and the failure handling should stay as it is.

Right now each catch block in FacebookNativeBanner passes the caught throwable to `com.google.a.a.a.a.a.a_2.a`. That happens in the load path, where the code then reports NETWORK_NO_FILL. It also happens in the layout inflation, in the click-listener cleanup, and in the ad-layout building that returns null. The helper's name is unclear, and it only appears to print the trace. Elsewhere the same pattern goes through `ThrowableExtension.printStackTrace` from the desugar runtime. I will call `printStackTrace()` on the throwable directly. That keeps the behaviour the same and drops the odd reference. Swapping in a logger like MoPubLog would change where output goes, so I'm leaving that for later.

Control flow must not change. `onBannerFailed(NETWORK_NO_FILL)` still fires in the load catch, null is still returned from the layout builder, and the inflated view may still be null. The same swap applies in FacebookNativeBannerWrapper and GlobalConfigBanner. In BackupRestoreDialog, RecordDatabase and AppCompatLanguageActivity I also drop the now-unused ThrowableExtension import. I'll search for any remaining callers before deciding whether the helper can be removed. A test should force a load failure and check that the listener still gets NETWORK_NO_FILL.